The menu touch handler calls GameWorld and PumpingGame methods by names that no longer match what those methods do. Other classes are being renamed in the same sweep. This handler should call the renamed entry points so the menu keeps compiling, and its tap and dismiss behaviour should stay the same.

Today, when a pointer is released and its touch-down was not on a button, the handler reads the pointer's lastX and lastY and calls GameWorld.INSTANCE.onTap. It then marks the tutorial step done and calls PumpingGame.endGame(true). On BACK or ESCAPE, and on a release after the pointer has moved, it calls Tutorial.completeStep(false) and PumpingGame.endGame(false). onTap and endGame are being renamed to onPress and finish, as part of a wider naming cleanup that also touches Pointer, Pole, GuideTrail, Timing and GamePrefs. This file has to follow or it stops compiling.

I'm only swapping the call targets. The arguments, the true/false flags and the call order stay as they are, so behaviour should not change. Because this is a rename, I don't want wrappers or aliases under the old names. I should search the project for any other callers of onTap or endGame, and probably check that the random level call in the ESCAPE path still lines up. A test can pin that a plain tap still reaches onPress with lastX/lastY and finishes with true, and that BACK or a swipe finishes with false.